The reader settings singleton can be created two ways: from the main activity's context, or from any context a caller hands in. That makes the backing context depend on call order. Settings should come from one place only, always the main activity's context.

Today the no-argument `ReaderSettings()` just forwards `ReaderMainActivity.getContext()` to a constructor that takes a `Context`. There is also a `getInstance(Context)` overload that builds the singleton from a caller's application context when `instance` is still null. Its comment says the TEA reader's screens use it before a JNIReaderBridge context is set. So whichever entry point runs first decides which context owns the "com.adobe.reader.preferences" `SharedPreferences`. I want a single path. The no-argument constructor should read `ReaderMainActivity.getContext()` itself, and `getInstance()` should be the only accessor. I'd rather remove the overload than keep it and ignore its argument, because a parameter that silently does nothing would mislead callers.

The risk is timing. If `getInstance()` runs before the main activity's context exists, `getContext()` probably returns null and construction fails. Earlier, the context overload protected against that. Every caller of `getInstance(Context)`, probably the TEA screens, still needs a look. Each must move to `getInstance()`, or the build breaks, and must also be shown to run only after the context is set. A test should check that repeated `getInstance()` calls return the same object and that it reads the expected preferences file.